The app object hands out the order-history loads through `getConfigStore()` and the state, city and locality lists through `getProfileService()`. Neither name says what the object does, so anyone reading a fragment or the services test has to guess where orders or location data come from. Order fetching and location lookups should each be reached through an accessor that names its job. Callers and the test should read plainly, and the behaviour should not change.

Today several call sites reach the same two objects under names that don't fit them. `fetchPrimaryOrders`, `getPrimaryOrders`, `fetchSecondaryOrders` and `getSecondaryOrders` are all reached through `getConfigStore()`. `fetchStates`, `fetchCities`, `fetchLocalities` and the cached `stateNames`/`cityNames`/`cityIds` lists are reached through `getProfileService()`. The callers include HistoryFragment, ActiveOrderHistoryFragment, UpdateProfileFragment and ServicesTest. The misleading part is the accessor names, not the methods on the objects, so I want to rename the accessors and leave the call signatures and callbacks alone.

I'll expose the order loads as `getOrdersService()` and the location lookups as `getLocationLoader()`. The alternative is to keep the old accessors and add aliases beside them. That leaves two names for one thing, and the confusion stays. Because this is a pure rename, every caller has to move at once. HistoryFragment reads results back through the accessor after the callback, and UpdateProfileFragment refetches both order lists after a profile update, so none of those reads can be left on the old name. Other files probably call these accessors too, and I still need to check them.

In the services test I only switch the accessor names. The assertions stay as they are: `stateNames` contains "Karnataka", the primary orders' `isSuccess()` is false, the first ShopGroup's description is "ST1" with one item, and the secondary-orders callback fires exactly once. If those still pass through the new accessors, the rename has kept behaviour intact.